The user-info methods of ConfigBridge (user name, token, user type, logged-in state) crash with a NullPointerException when they are called before the SDK has a config. They should return harmless defaults instead: no name or token, type 0, and not logged in. That way callers reaching the bridge early don't bring the app down.

Right now getUserName, getUserToken, getUserType and isLoggedIn each call SceneAdSdk.getConfig() and dereference the result directly. If the SDK has not been initialised, or no config was supplied, getConfig() probably returns null, so these calls throw. The bridge is likely called from the web or plugin side, where timing isn't under our control.

I'll guard each method with a null check on getConfig() and fall back per return type: null for the two strings, 0 for the int type, and false for isLoggedIn. For the boolean, a short-circuit && reads more simply than a ternary. Calling getConfig() twice is acceptable if it's a plain getter, but that needs a quick look. Other methods in this class that use getConfig() probably need the same treatment and should be checked. Tests should pin down these four defaults when the config is null, and the usual values when it is set.